The two IntPoint parameters of the PixelRowProcessor methods go by different names in each implementation. The interface calls them size_origin and stride_delta, PngFilter calls them dpi and pixelsPerRow, and other implementations use point/point2 or arg3/arg4. None of these names says what the values are, and some suggest the wrong thing. That makes the row pipeline hard to follow and easy to misuse. I want one clear, consistent naming across the interface and all its implementations, with no change in behaviour.

Right now PngFilter.process takes the row plus two IntPoints called dpi and pixelsPerRow. It never reads them. It only forwards copies of both to sink2.process for every output row. That happens whether it takes the height-mismatch branch, where row 0 goes through filterNone and later rows through applyFilter, or the branch where every row uses applyFilter. The names suggest resolution and density, but nothing here treats them that way. They are just two points handed down the chain. The interface names them size_origin and stride_delta, and ZlibDecoder, Adam7Reader and PixelBufferAssembler each pick something different again. I'm renaming the pair to startPoint and endPoint on the interface and on every implementation's process and processWithContext, so they match everywhere. I'll also give PixelBufferAssembler's arg1/arg2/arg5 readable names. Java parameter names are not part of the method signature, so changing them can't break overriding or callers. Renaming only PngFilter would leave the mismatch elsewhere.

The filtering logic, the .copy() calls on each forwarded point, the ImageCodec bounds passed downstream and the NotImplementedException in processWithContext all stay as they are. Any other PixelRowProcessor implementations or javadoc that mention the old names still need a look. Because nothing in behaviour changes, the existing tests should pass unchanged. A useful test pins down that PngFilter forwards equal but distinct copies of both points to the sink for every row in each branch.